The balloon model layers and render layers don't seem to register on the client, probably because the client handlers are subscribed to the game bus instead of the mod bus. Balloons should render on entities, and the balloon counts from the previous server should still be cleared on logout.

ShenanigansClient carries @EventBusSubscriber with only modid and Dist.CLIENT set, so it probably lands on the default game bus. Most of its handlers take mod-bus events, such as EntityRenderersEvent.RegisterLayerDefinitions and the one that adds BalloonLayer, so they likely never fire. Our harness in Example hides this because it registers the class on both modBus and NeoForge.EVENT_BUS. The fix is to put the annotation on EventBusSubscriber.Bus.MOD. That leaves onLoggingOut stranded: ClientPlayerNetworkEvent.LoggingOut is a game-bus event and can't sit on the mod bus. I could split it into a second subscriber class. It is simpler to drop its @SubscribeEvent and add it from a static initializer with NeoForge.EVENT_BUS.addListener. That initializer runs once, when the class loads for mod-bus registration.

The harness has to stop registering on both buses. It should read the annotation and register only on the bus the annotation names, so a wrong bus shows up in tests. A test should pin down two things: the layer-definition handler runs through the mod bus, and a logout posted on the game bus still clears the balloon counts kept from the last server.